Several methods on the assumpte service, in both the interface and its EJB implementation, have parameter names that do not say what the arguments are. Examples are idGuardia and idGuardia2 for what are really a court (jutjat) id and a guard date, ca and cp for the atestat and procediments search DTOs, and tUnus for the unit type. Anyone reading the API or relying on IDE hints is misled. The wanted outcome is parameter names that match their meaning, consistent between interface and implementation, with no change in behaviour or signature types.

The bean simply delegates. obtenirDiaGuardiaByIdJutjatIDataGuardia forwards to assumpteBC, cercaAntecedents forwards to externalBC, and obtenirUnitatsDelictesLleusByDiaAssenyalament and comprovarTipusValidacioDuplicitat forward to assumpteBC. The logic is fine. The problem is only the names. The method name obtenirDiaGuardiaByIdJutjatIDataGuardia plainly takes a jutjat id and a guard date, yet the parameters are called idGuardia and idGuardia2. The unitats-delictes-lleus method already names its int idJutjat, but the Date after it is also called idGuardia2, which looks copy-pasted. The interface Javadoc ("Obté les unitats de delictes lleus per al dia d'assenyalament") makes clear that this Date is the day of the hearing.

I rename these to idJutjat/dataGuardia, atestatDTO/proceDTO, dataAssenyalament and tipusUnus. tipusUnus is the name that validarDGExistents in the same interface already uses, so the service stays consistent with itself. I rename the interface and the bean together, because otherwise the mismatch just moves from one place to the other. Java does not require matching parameter names across an override, but the point here is readability.

Parameter renames do not affect callers, binary compatibility, or the EJB remote contract, since types and order are unchanged. No other file has to change for the code to compile. Whether the delegate methods in the BC classes use the same poor names probably deserves a look, but renaming them is a separate task. Each method body has to use the new names consistently, so no old identifier survives anywhere that the compiler would catch.

A test has little to pin down beyond the fact that behaviour is unchanged. A delegation test with a mocked assumpteBC/externalBC could check that each argument reaches the delegate in the same position. That would catch an accidental swap, such as exchanging atestatDTO and proceDTO during the rename.